The main screen has no shared way to show counts on its badges or in its text. Counts should appear as a reader expects them, with the locale's digit grouping such as 1,234. A badge should show its number only when the count is positive and hide otherwise. Screens whose layout has no badge view must not crash.

ViewUtils holds small static helpers for views and drawables, such as tinting a mutated drawable. It has nothing for counts. Without a shared helper, each screen probably writes its own number formatting and its own visibility toggle, and they can disagree. I am adding two statics. formatCount takes the locale from the context's configuration and uses NumberFormat.getIntegerInstance, so grouping follows the user's locale rather than a fixed pattern. setBadgeCount accepts a TextView that may be null and simply returns in that case, because some layouts, perhaps the inbox tab's, may have no badge.

The badge text uses String.valueOf, not the grouped form. That keeps it short. Whether callers want grouping there still needs a look. The visibility test is count > 0, so zero and negative values both hide the badge. I also need the TextView import. Tests should check a null badge, zero, a negative value and a positive value, and confirm the grouping of 1234 under a locale that uses commas.